The start-routing test only checks what StartViewModel decides. It never launches StartActivity, so it cannot show that the app actually opens the right screen. The login, home and Inspirations screens are now part of the build, so the test should launch the real start screen and check which activity it starts. It should keep the three existing cases: fresh install, logged itinerary, logged inspiration. It also needs a new case: a logged stay that still lacks required personal details must open the login's personal-details form. Without these checks, a wrong route at startup could ship without any test failing.

Today the test builds a StartViewModel from the component's schedulerProvider and itineraryLoader. It observes the navigation and errors LiveData and calls startLoading. It then idles the main looper, sleeping 10 ms between idles, for up to 500 rounds until one of them emits. It asserts on Navigation values: Proceed for a fresh install, Main with the time zone for a trip, Inspirations with the ref number for an inspiration. The class comment says StartActivity "follows this decision" and will come into the build with the login, home and Inspirations screens. That has now happened, so the view-model check is an indirect proxy for the real behaviour.

I want the assertion to sit on what the user sees: which activity StartActivity launches. I will start it with Robolectric.buildActivity, using the package's launch intent so it starts as the launcher would, and call setup. Then I loop: advance the main looper by 100 ms with idleFor, check shadowOf(app).nextStartedActivity, and return the first intent found. I keep a short real sleep each round, because the itinerary load probably runs on the io scheduler and its result has to be posted back to the looper. The loop gives up after 300 rounds and fails with a clear message, "The start screen started nothing", instead of returning null, so a hang shows up as an obvious failure. Each test compares the intent's component class name against LoginActivity, MainActivity or InspirationsActivity.

An alternative is to keep the view-model test and add an activity test beside it. I will not do that. The activity already consumes the view model's decision, so checking the started intent covers both. Keeping both would also tie the test to the Navigation sealed type, which is an internal detail. Switching to the activity lets me drop the StartViewModel and Navigation imports.

The new case is a STAY itinerary with isRequirePersonalDetails set and a DbUserData row for the same itineraryId. Its personal fields are presumably empty, since only the id is given. To store that, logIn takes an optional userData and inserts it through userDataDao().insertAsync(...).blockingGet(). This runs inside the same Completable on Schedulers.io as the itinerary upsert, so database work stays off the main thread as before. The expected result is LoginActivity, but not the plain login. The intent must carry a short "FORM_MODE" extra equal to FormSection.REQUIRED_PERSONAL_DETAILS.sectionId. I read it with getShortExtra and a default of -1, so a missing extra fails the test. I still need to confirm that the activity really writes that extra as a short under that key, or the comparison will never match.

One edge case: nextStartedActivity consumes the recorded intent. That is fine because each test launches StartActivity once. A fresh install also starts LoginActivity, so the login case and the form case differ only by the extra. That makes asserting the extra essential rather than optional.

The test should pin down four things. Nothing stored opens the login. A logged trip opens MainActivity. A logged inspiration opens InspirationsActivity. A stay missing its required personal details opens LoginActivity in the required-personal-details form mode. I will update the class comment to describe StartActivity's routing, including the new rule.